In the course-ordering screens, local names are vague or misleading. CityAdapter binds a city row, yet its background builder is called schoolDrawable, and its TextView is just "view". The class adapter and the order fragment have the same kind of naming. I want these names to say what each value holds, so readers can follow the code. Behaviour must not change.

In CityAdapter.convert, the TextView from R.id.city_tv is stored as "view", and the DrawableCreator builder is named schoolDrawable. That name was probably copied from the school adapter. The builder sets a 20dp corner radius, a 1dp stroke, and fill and stroke colours that depend on whether selPosition equals holder.adapterPosition. The same check picks the text colour. A reader sees "school" in the city adapter and has to stop and check whether it is the wrong drawable. I'll rename these to textView and cityDrawable. The logic, colours and dimensions stay exactly the same, and so do the comments explaining why the drawable is rebuilt on every bind.

The same cleanup goes in the neighbouring code. In CourseClassAdapter the builder becomes classDrawable. In CourseOrderFragment, the lateinit "data" becomes payAddress, so it no longer shadows the Intent parameter in onActivityResult. There, `this.data = data!!` is confusing, and the `::data.isInitialized` check has to use the new name too. The mCity, mSchool and mClass lists become cityList, schoolList and classList. These are pure renames, so no new test is needed. The existing build and a quick check that the selected row still looks highlighted cover it.